With text wrapping on, this custom TextView mishandles two cases. A single word wider than the view is not split sensibly. The line after a wrapped paragraph is drawn on top of that paragraph's last line. Long words should break where they overflow, and each paragraph should begin on its own new line.

When a line overflows, the wrapping loop breaks at `i - wordOffset`, which is the start of the current word, and resumes scanning there. That works when the overflowing word follows earlier text. If the word itself starts the line, `lastIndex` lands at or before `startIndex`. The substring is then empty or degenerate, and the line never advances usefully. To fix this, when `lastIndex <= startIndex` I break at the overflow point instead, using `max(i, startIndex + 1)` so that at least one character is always consumed. I also recompute `wordOffset` from that break, and clear `wordStr` after each break so a stale partial word doesn't carry into the next line. Separately, the trailing `restLine` draw never advances `lineY`, so the next paragraph reuses the same baseline. I add `lineH` there.

Tests should check three things. An oversized word splits into pieces that rejoin to the original, each piece no wider than the view. Normal word-start breaking still holds. A paragraph after a wrapped one is drawn with strictly increasing baselines.